The symbol tables behind the emoticon popup fill their pages through two separate paths. Full four-cell rows go through the shared row helper, while the leftover single cells at the end of a page go through their own call on the table. That leaves two places that must agree on how a cell is stored. I want every cell, whether it comes in a row or on its own, to be appended to the same ordered list by one common adder on the table base class. Page contents and cell counts (for example 52 + 3 = 55) must stay exactly as they are now.

CharVariantTable extends CharMapBase and builds each page in a switch. Most cells go in through MediaSessionHelper.addRow, which takes the table and four strings. Whatever is left over after the last full row goes in through this.addSingle. The comments state the intended totals: 13 rows plus 3 singles giving 55 cells, 19 rows plus one giving 77, 29 rows plus two giving 118, and so on. Those totals only hold if a single and a row cell end up in the same list in the same way.

The base class now holds the list itself, a public final ArrayList<String> named items, and a final addEntry(String) that appends one cell. addRow calls table.addEntry four times, left to right. So the natural fix is for the singles to call that same addEntry instead of addSingle. Then there is exactly one place where a cell is stored. I could keep addSingle as a thin wrapper, or put a per-row method on the base, but both keep a second name for the same action. A wrapper could also drift from addEntry later. Because addEntry is final, no table can change how cells land, which is what EmoticonPopup relies on when it turns each item into one emoticon of a page.

The change itself is mechanical. Every this.addSingle in the constructor's trailing singles and in both page switches becomes this.addEntry: the Greek-related singles, box drawing, hieroglyphs and animals, squares, letterlike symbols, enclosed CJK, hearts, bars and arrows, Egyptian hieroglyphs, math, circles, the Greek page, currency, and the stars default. The order of calls must not change. Singles always come after the rows of their page, so they stay the last cells. I also need to delete the old addSingle definition wherever it lives so nothing keeps calling it. The comment in MediaSessionHelper says b_2.m is another name for the same row adder and forwards to addRow. I should still check that it really does, so that no third path adds cells some other way.

Several edge cases have to survive unchanged. A cell is a whole string, not a character. Surrogate pairs such as "\uD83D\uDC25" and "\uD80C\uDC74", and two-character cells such as "K\u010D" and "\u204E\u2051", must each stay one entry. Duplicates are intentional, or at least present: "\u2106" appears twice in one row and again as a single on the same page. The list must therefore keep repeats and not behave like a set. Some pages, like the circles page and the stars default, have no count comment, so only their order can be checked against the source.

I should look at any other subclasses of CharMapBase and at EmoticonPopup for remaining addSingle calls. The old method probably lived on the table or its base, and removing it will surface any caller at compile time. I should also make sure nothing else writes to items directly, since the field is public.

A test should build each page and check the size of items against the totals the comments state: 55, 77, 63, 39, 39, 33, 30, 118, 59, 46 and 39. It should check that the last entries of a page are the singles in call order, for example "\u257A", "\u257C", "\u257E". It should check that a surrogate-pair single is stored as a single element, and that the repeated "\u2106" shows up three times on its page.